The service booking confirmation screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to ImageView, TextView, EditText or Button. Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint warnings about redundant casts, and make the view wiring harder to scan. They also hide the fact that the field's declared type already decides the view type. I'd like this screen's view lookups cleaned up to match the modern style, with no change in behaviour, so it is consistent with the other activities getting the same treatment.

In onCreate, ServiceBookConfrimation looks up its views one by one. back and itemImg are cast to ImageView. The service detail labels (tvScode, tvSname, tvStype, tvScaty, tvSdesc, tvSprice, tvSimgurl) and tvUsername are cast to TextView. btnServiceBooking is cast to Button. The address inputs (txtAltcon, txtAddress, txtArea, txtCity, txtState) are cast to EditText. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts restates information the compiler already has. That is why lint flags them.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, the same order. The text population from the intent extras and the Glide image URL building stay exactly as they are. I could go further and move to view binding, since the code pattern suggests it. That would mean touching the layout and build configuration and rewriting every field reference, which goes well beyond a cleanup. Removing the casts is the smallest change that clears the warnings and keeps the diff reviewable. ProductDetails, ReferCheck and ParcelService get the identical treatment, so the style stays consistent across the app.

There is one edge case to consider. A cast used to act as a runtime check: if a layout ID pointed at the wrong view type, the cast threw ClassCastException right at the lookup. With inference, the generic method still performs an unchecked cast to the field type. A mismatch still surfaces as a ClassCastException, only possibly at the assignment instead. Behaviour is effectively unchanged. Since the field types here are the same concrete classes that were cast to, nothing narrows or widens. I should confirm that the compile SDK level supports the generic signature, which it probably does, given the other screens compile the same way.

No functional test is really needed for a cast removal. What matters is that the module compiles without the redundant-cast warnings for this file, and that launching the booking confirmation screen still fills every label from the intent extras and loads the service image. A quick manual run or an existing instrumentation smoke test opening the activity would pin that down.